The update path for valve real-time dynamic records no longer builds now that the module is moving to its new packages and dependencies. It needs to compile again while still refusing to change a valve's switch state once operation records exist.

When a valve real-time dynamic is updated, the method loads the entity by id and counts the related DrainageValveOperationRecord rows with a LambdaQueryWrapper. It stores that count in an int, then asserts that either the count is zero or the switch state key is unchanged. If not, it fails with "添加过操作记录了，不允许变更阀门状态". The count call probably returns long in the service framework version this module now uses, so assigning it to an int is a narrowing conversion and does not compile.

I could cast the result down to int, but a narrowing cast only hides the type change and adds a failure point for nothing. Declaring counts as long keeps the counts == 0 check exactly as it is. Other count calls in this module probably need the same look. A test should pin down three cases: with existing records and a different switch state key, the update is rejected with that message; with zero records, the change is allowed; with existing records and the same key, the update still goes through.